Several Robolectric UI tests each carry their own private copy of the same polling helper. It sleeps, idles the main looper, and then asserts a condition. The duplication is noise, and it invites the copies to drift apart. The tests should share one common wait utility instead.

Today Axiom2MainDeviceTabShownTest, like its siblings such as AxiomMainAllAreasTest, DefendZoneRenameTest and RegisterModActivityTest, defines a private static waitFor(BooleanSupplier). The helper loops up to 300 times while the condition is false, sleeping 50 ms and idling the main looper via shadowOf on each pass, and then asserts the condition with assertTrue. Every file repeats the same imports to support it: Looper, shadowOf and BooleanSupplier.

I'm moving this onto a single static waitFor on the shared OnScreen class in com.hikvision.hikconnect.main and statically importing it, rather than leaving copies or adding a base test class. A static import keeps the call sites untouched. I need to confirm the shared version keeps the same bound, interval and looper idling, so that timing-sensitive tests behave as before.

The cleanup covers more than the helper itself. In each file I drop the Looper, shadowOf and BooleanSupplier imports. assertTrue stays only where the test still calls it directly, as it does here. A compile of the touched tests and a normal run of them are enough to check the change.